The row context menu on a playlist only offers the cache actions (download and play, download, and the rest) for items that can be downloaded. It has no way to play a particular row, or to pause or stop the item that is currently playing. The menu should offer Play on every row, and Pause and Stop on the current row. Screens that have no playback controls or cache of their own, such as the radio station screens that reuse the adapter, should get none of these entries.

Right now the long-press handler in the row holder does two things. It asks the screen's `OnItemContextMenuListener` to build the menu, and then it adds the cache entries (groups 11 to 19) when `getItem(position)` returns a downloadable item. Nothing in the adapter offers a playback entry. A user who wants to start a specific row from the menu has no way to do it, and there is no menu path to pause or stop whatever is playing.

I'll add Play as group 14 on every row. Pause (16) and Stop (17) go only on the row whose position equals `playlist.getCurrentIndex()`, because pausing or stopping a row that isn't playing makes no sense. The cache block stays as it is, but it moves under the same guard. Not every screen should get these entries. Several radio screens (Radio233857, Radio233871, Radio233842, Radio233900) build this adapter and have no controls or cache of their own. The choice is per screen, so a constructor flag fits better than checking the listener type. I'll keep the old five-argument constructor and have it delegate with `true`, so existing callers keep their behaviour. The radio screens then pass `false`. With `false`, or when the item is null, the handler returns right after the listener's own entries. That means those screens lose the cache entries too, which matches the intent.

The group IDs have to line up with whatever handles menu selections, probably a shared handler keyed on group. That handler still needs a look to confirm 14, 16 and 17 are routed to play, pause and stop. A test should long-press a non-current row on a screen that uses the default constructor, pick Play, and check that the player starts and shows that row's title. Screen tests like Radio234053Test may want a test of this kind.